Several identifiers across the wallpaper code carry spelling mistakes, such as a local favourite-state variable, the option event bus getter on the preview controller bus, and a categories field on the response. They make the code harder to read and search. Correct the spellings without changing behaviour.

In FavouriteStateChangeAction.execute, the old favourite state is read into a local called faovuriteState. That local drives both the flip through setWallpaperFavouriteState and the value passed into StatisticsParam. The name is only a typo, but anyone grepping for "favourite" misses it. The same kind of slip shows up elsewhere: getWallaperOptionEventBus on PreviewControllerBus, and the cateogies field read in CategoryFragment. I'll fix them together so the spelling is consistent across the code.

Inside this class the fix is a pure local rename. The read-then-write order stays the same, and so do the event notification with the item id and the negated value sent to statistics. No test should change. The interface method and the response field are different, because they have callers. Every implementer and caller of getWallpaperOptionEventBus probably needs updating. The categories field may be bound to JSON by name, so I still need to check the deserialisation mapping. A build plus the existing tests should confirm nothing broke.